Code that reaches the language manager from a Context reads like Java: a `get`-prefixed extension function that returns a provider, and then a getter on that provider. Callers should use idiomatic Kotlin property access instead, so the code reads cleanly and matches Kotlin conventions across the app.

In TranslatableActivity, the private helper getLanguageManager(context) returns a LanguageManager by calling context.getLanguageProvider().getLanguageManager(). The helper that sets the current country locale goes through it. Both steps are getter-style calls. The `get` prefix on a Kotlin extension is noise. The natural form is an extension property, languageProvider, on Context, and a languageManager property on the provider. I will rename the import from com.briravex.app.utils and change the call to context.languageProvider.languageManager. The behaviour should stay the same, because this is only how the same objects are reached.

The matching definitions need to change in the utils file and in the provider interface, and probably every other caller of getLanguageProvider() or getLanguageManager() across the project too. I should search for them so nothing is left on the old names. I don't plan a new test beyond making sure the build passes. The existing locale tests should still show the activity applying the selected country locale.